Each of the login-area job tests (register, password reset and change, WeChat and SMS login, plain login) carries its own private copies of the same two helpers. One types text into fields by id, and one taps a view by id. LoginJobTest even spells the lookups out inline. The copies have already drifted: one file calls its typing helper `text` and takes a single field. I want one shared way to fill fields and tap views by id on a screen, with every one of these tests using it. New tests then get it for free, and a fix to how the harness types or taps lands in one place.

Today RegisterJobTest and PasswordJobTest each define a private `fill(a, vararg Pair<Int, String>)` and a private `click(a, id)`. `fill` looks up each id as an `EditText` and calls `setText`. `click` looks up a `View` and passes it to the existing `Jobs.tap(view)`. WeChatLoginJobTest has the same `click`, but its typing helper is `text(a, id, s)` and handles one field per call. LoginJobTest's `submit` does the `findViewById<EditText>(...)!!.setText` calls and the `Jobs.tap(login.findViewById(...)!!)` call by hand. That is four spellings of two operations, and the shared helper file already has `Jobs.tap(view)` and the other `Jobs.*` test extensions next to it.

So I'll add two extensions beside `Jobs.tap(view)`. The first is a `Jobs.tap(screen, id)` overload that finds the view and delegates to the view version, so the wait after the tap stays in one place. The second is `Jobs.fill(screen, vararg fields)` with the same body as the private `fill`. I prefer overloading `tap` to keeping the name `click`. Call sites then read as one verb whether they hold a view or an id, and the existing `Jobs.tap(view)` callers are unaffected: the overloads differ in arity and parameter types, so resolution stays unambiguous. I'll standardise on the pair-based vararg `fill` over WeChat's single-field `text`. It covers the multi-field forms in the register and password tests, and a single pair covers the one-field case.

The edge cases are about keeping behaviour identical. The `!!` on the lookup stays, so a wrong id still fails loudly at the call site instead of silently doing nothing. Each field is still set in the order given, which matters in the register test's loop that fills one corrective pair after each refused submit. There `Jobs.fill(screen, fix)` passes a lone `Pair` into the vararg, which Kotlin accepts. Passing `""` as a value still clears the field, which the register validation test relies on. In `smsLogin` the code value is computed inside the argument, so the SMS request tap still happens before the field is set, just as before.

Beyond the four test files, the imports need tidying. `android.widget.EditText` goes from all four. PasswordJobTest loses `TextView` too, since nothing there uses it any more, and WeChatLoginJobTest drops an `AESCipher` import it doesn't use. Each file needs `com.garderio.maiduopi.fill`. The files already call `Jobs.tap`, so that import is probably in place, but I should confirm it still resolves to the new overload. Other job tests elsewhere in the project probably carry the same helpers and are worth a look.

I'll put short doc comments on both extensions in the same style as the neighbouring ones, saying that `tap` lets the app handle the tap and that `fill` types each text into its field by id. I'll leave `findViewById` typed explicitly rather than relying on inference, as the old `click` did.

No new test is needed, because this is a test-harness refactor. What pins it down is that the existing suites keep passing unchanged. That covers the register happy path and its phone and form validation toasts, the forgot-password mismatch-then-success flow, the modify-password wrong-old-password case, the WeChat bind and SMS login flows, and the plain login `submit`. If any expected toast or `isFinishing` assertion changes outcome, the shared helpers differ from the copies they replace.